Paged lists (comments, search results for shows and profiles, and the home plan list) can fetch the same next page more than once when the user scrolls to the end and moves slightly again before that page arrives. Entries then appear twice and the server is asked twice. Each list should request the next page exactly once and show each entry once.

The paged lists probably start the next-page request from their scroll listener whenever the end is reached. Nothing probably marks a request as in flight, so a small scroll up and back down before the reply lands triggers a second identical call. Both replies get appended, which leaves duplicates. The likely fix is a loading guard in each paging listener or adapter, set when a request starts and cleared when its reply is handled. I still need to check each list's paging code to see whether a shared listener holds this logic or each screen keeps its own copy. The existing tests miss the bug because they scroll once and wait for an exact count.

For comments, I post 12 comments to one show and open ComentsActivity. I wait for 10 items, clear `seen`, then call the shared nudgeAtEnd helper, which scrolls to the end, nudges up and down, and sleeps so that a duplicate reply would have arrived. I wait for at least 12 items, then assert exactly 12, and assert exactly one GetComments.php request carrying `&lim=10&`. The search, profile-search and plan tests get the same nudge and exact-count check, but they do not count requests.